On the add-pet screen, tapping the dropdown arrow on the breed field sometimes fails to open the breed list, depending on where the field sits on screen. Also, returning from the camera or gallery can crash the app if the screen was recreated meanwhile. Both should work reliably.

The touch listener on editPetBreed compares event.getRawX(), a screen coordinate, against getRight() minus the right drawable's width. getRight() is relative to the parent, so the hit area only lines up when the parent starts at the screen's left edge. Margins, padding or nesting push it off. I'll compare the view-local event.getX() against getWidth() minus the drawable width, which is independent of layout position. The comparison stays >=, and the check still runs only on ACTION_UP. It still depends on the field having a right drawable set, as the existing comment notes.

onActivityResult calls dialogUploadPhoto.onActivityResult unconditionally. If the activity is destroyed and recreated while the camera or gallery is open (rotation, or the process being killed), that field is probably null, and the call throws. A null check avoids the crash. The result is then simply dropped, which I accept for now. Tests should confirm that tapping the arrow opens the dropdown inside an offset layout, and that a result delivered after recreation does not crash.